Logging calls across the app go through a nested logger named Log_2 on Tools, an unclear name that reads like a leftover. Every call site, GCMService included, should use a plainly named Tools.Log with the same Print(level, message) behaviour, so the logging entry point is obvious and consistent.

In GCMService, UpdateDevice and RemoveDevice each run a worker that logs through Tools.Log_2.Print at level 2. UpdateDevice logs and returns early when GCMReceiver._Token is null. Otherwise it subscribes with PushServer and logs the uid and interval. RemoveDevice unsubscribes only when a token exists, but it logs either way. The "_2" suffix in the name says nothing about what the logger is. I could keep an alias so old call sites still compile. But that leaves two names for one thing, so I would rather rename it outright and update every caller.

The rename in Tools itself probably happens elsewhere, and I still need to check that no Log_2 references are left in the project. MainActivity, DatabaseManager, PushMessage, VersionChecker and the other callers all need the same swap. Levels and message text stay exactly as they are. The real test is that the project compiles with no remaining Log_2 use. A smoke check should confirm that the GCMService messages still come out at level 2.